When the app is opened from a push notification but the saved login is missing or no longer valid, the splash screen sends the user to the coach login screen and the push content is lost. After signing in they land on the main screen, not the page the notification pointed to. Once the user signs in, the notification should still open its target, and only once.

SplashActivity gets the push payload as a "json_value" bundle extra on its launching intent. When there is no stored account, or the auto-login with the stored account, password and loginType fails, it builds a plain Intent to CoachLoginActivity and starts it. This happens in several places: the no-account path, the non-success branch in the login callback, the 203 rejected-review case, the 500 invalid-account case, and the generic failure case. None of these intents carry the payload, so the push is gone by the time the user signs in by hand. The simplest fix that stays local is to copy getIntent().getBundleExtra("json_value") onto every intent that goes to CoachLoginActivity. I want to keep the payload on the intent rather than in a new static, because jpushType is already static and I would rather not put more state there.

CoachLoginActivity then has to pass the extra on to MainActivity after a successful login. I still need to check whether it does. There is a second problem: SplashActivity.jpushType is static, so MainActivity could act on the same push again on a later start. MainActivity should reset it to 0 once it has handled the push. A test should set a stale saved password, launch the splash with jpushType 5 and a json_value, sign in with the correct credentials, and check that ArticleListActivity opens with the right topicId. It should then restart MainActivity and check that nothing opens a second time.